Ads in a topic feed leak into the section's own stories. When an ad is shown, its item joins the section's list of items. If the topic is opened again, the sponsored item is laid out as if it were one of the topic's stories, and its impression can be reported to the ad server a second time. Ad items should still be findable by id for impressions and clicks, but they should never appear among the section's stories or be counted again.

Today `Section.addAdItems` just calls `addItems`, so each ad's `FeedItem` goes into `items` alongside the topic's real stories. Lookups by id work because the ad sits in `items`. But anything that lays out the section or counts its stories also sees the ad. That is why the magazine test needs a comment saying the count of non-ad items leaves out "the ad server's ad". It is also why a reopened section can show the sponsored page again, and probably why it can fire a second impression.

I plan to keep ads in their own private `adItems` list on `Section`. The id lookup will fall through to that list after it searches the normal items, so impression and click code that resolves an ad by id keeps working. Filtering ads out of `items` at each place that lays out or counts stories would mean many call sites and easy misses. Keeping them apart at the source is simpler. I'll make `addAdItems` synchronized like `resetItems`, since the ad list may be touched from other threads. I still need to check whether `resetItems` should clear `adItems` too.

The ad page test should stop finding the ad through `section.items`. Instead it takes the ad id from the server's first "impression seen-" event, clicks the ad, and waits for the click. Then it closes the screen, opens the section again and flips through every page. It should assert that "Sponsored: the best of Travel" never shows and that the server recorded exactly one impression. The magazine test's comment about the ad no longer holds and goes.